The dead animal GUI tests only print what they see: the confirmation messages, the saved registration row, the enquiry rows, the post-mortem and panchnama data. None of it is checked, so a broken save, a wrong status or a missing witness goes unnoticed while the suite stays green. Turn each of these tests into real checks of the messages shown and the data stored. Also cover the forms' refusal of incomplete input (registration, panchnama, post-mortem request and report, enquiry details, change of enquiry officer), so that a regression in that checking gets caught.

Right now the registration, view, change-of-officer, enquiry, post-mortem request, post-mortem report and panchnama tests in DeadAnimalTest drive the screens and then call System.out.println on Gui.MESSAGES and on rows read back with Gui.rows. They pass as long as nothing throws. They look like exploration left in place to learn what the screens write. They document nothing and catch nothing, so I want to replace each dump with assertions on what I now know the screens produce.

For registration I check that the message names "Dead Animal Registration No" followed by the last four digits of the number and " / ". In the registration row I check the status in DUMMY_COLUMN_2 ("Registered"), BODY_TYPE, DEATH_TYPE, the found place, the condition, ANIMAL_AGE_YRS and the officer PS0001. I also check that the GD entry is marked used, that the informer's relative name and village were saved through t_person_info and t_person_address, and that exactly one enquiry row exists with ASSIGN_EO_CD PS0001. The expected values are probably the ones the register helper types. If a helper value differs, the assertion says so. For the view I collect the non-empty text components and require the found place, "Mammal", the condition and today's date. The print check stays as it is.

For the change of officer I expect the message "Enquiry Officer Appointed" and two enquiry rows. The first should carry the reassign reason and REASSIGN_EO_CD PS0002. The second should have ASSIGN_EO_CD PS0002 and ASSIGN_ACTION "R". For the enquiry details I check the "has been updated successfully" message, ENQ_DETAILS, ENQ_END_ACTION_CD 1, a non-null IDENTIFIED_GD_NUM, and the status "FIR to be registered". For the post-mortem request I check the status "Post-mortem requested", the hospital code, the property description and a non-null sent date. I attach Gui.MESSAGES to that status check so a failure shows what the screen said. For the panchnama I check the message, IS_PANCHNAMA_DONE, the magistrate, the opinion, the status, and both witnesses in ANIMAL_WITN_SRNO order by joining to t_person_info on WITNESS_PERSON_CD.

The post-mortem report is the awkward one. After submit the screen shows a modal dialog. A plain synchronous Gui.click on the submit button would block on it, and the row might not be committed until it is dismissed. So I use clickLater, waitFor the JDialog, click "Ok", and waitClosed before reading. Then I check the status "Post-mortem report added", PM_REPORT_NUM "PM12", and a single doctor row with the name and opinion.

A new test, formsRefuseMissingValues, covers the validation. It submits an empty registration and expects the message to mention "GD No" and "in General Information". It saves a panchnama with one witness and expects "At least 2 witnesses must be entered.". It sends a post-mortem request without property and a report without a doctor, and expects their messages. It fills the enquiry without a GD entry and expects "GD Entry No". It submits an officer change without a reason. For that last case I don't yet know the exact text. So I only assert that a new message appeared, that it isn't the success message, and that still only one enquiry row exists. I keep one print of the messages there until I can pin the wording.

The edge points are these. Messages go through Gui.MESSAGES and Gui.lastMessage, so a previous message could be mistaken for the new one in the officer case; that is why I compare the size before and after. Each step reuses one registration, so the later screens depend on the earlier ones having refused cleanly rather than saved partial data. I call preparePostMortem before the report check because the report needs a request to exist. Integer columns are compared with int literals, which assumes Gui.rows returns Integer for them. That needs a look if the driver returns another type.